Several list adapters give their view holders a small helper method that does nothing except return the enclosing adapter instance. In this adapter the helper is outerAdapter(), and anonymous runnables and click consumers call it only to read the adapter's activity or videoHeightRatio. This indirection is noise: inner classes can already read the outer fields directly, and some callbacks in the same holder already do. I want the holders to read these fields directly and the redundant helper dropped. The same cleanup should apply across the sibling adapters so they read consistently. Behaviour must stay the same.

In the view holder of GameCollectAdapter, outerAdapter() returns GameCollectAdapter.this. Inside the posted runnables it feeds two things: videoHeightRatio, used to work out the video container height from the screen width minus 20dp, and activity, passed to ImageLoader.displayRoundedDefault. Inside the click consumers it supplies activity to GameDetailActivity.start and VideoRecommendByIdActivity.start. Yet the same runnables already call activity.getResources() with no qualifier. So the helper is plainly unnecessary. The anonymous classes are nested inside a non-static inner holder, and Java resolves activity and videoHeightRatio through the enclosing instances without help.

I am choosing plain unqualified access. Writing GameCollectAdapter.this.activity at each call site would also work, but it only repeats the noise at each use. Unqualified names match how the file already reads activity.

The one edge case is name resolution. If the holder itself, or an anonymous Runnable or Consumer, has a field or local named activity or videoHeightRatio, the bare name binds to that instead of the adapter field. The existing unqualified activity.getResources() call in the same scope suggests activity resolves to the adapter's field. I still need to check that the holder has no member named videoHeightRatio. The helper was package-private, not private, so I should search for any caller outside the holder before deleting it. It is probably only used in these callbacks.

The same pattern exists under different names in the sibling adapters. It is outerAdapter() in GameHorizontalAdapter, GameCollectZeroAdapter, GameGridAdapter, GameNewGameSubscribeAdapter and both holders of ServerListAdapter. It is getAdapter() in ClassifyGameListAdapter, getOuter() in UpdateAdapter, which also reads readOnly through it, and getOuterAdapter() in GameNewGameRecommendAdapter. Each gets the same treatment. No test should observe a change. A check should confirm that tapping an item still opens the detail or video screen from the adapter's activity. It should also confirm that the collapsed video container still gets the height it got before, computed from videoHeightRatio.